The VIP edit dialog's text watcher names its parameter with a generic placeholder, `arg0`. Readers have to work out from context that it is the edited text. Several email UI classes have the same placeholder names. The parameter should get a conventional, meaningful name, and behaviour should stay exactly the same.

Today `afterTextChanged(Editable arg0)` in VipEditDialog reads the text twice, once for `Address.isValidVipAddress` and once for the `mSqlPattern` match. Both calls trim it first. Only a failed SQL check sets an error string. An invalid address only disables Save. The name `arg0` says nothing, and other methods across the mail UI have the same placeholders (`arg0`/`arg1`, `text2`, `mActivity2`, `string`). So I am renaming them together, with each listener parameter following the framework's own naming: `s` for TextWatcher, `dialog`/`which` for click listeners, and `parent`/`view`/`position`/`id` for item selection.

This is a pure rename. I am not extracting the duplicated `toString().trim()` into a local, because that would turn the cleanup into a logic edit. I need to check that `s` doesn't shadow a field or another local in this method. A test that already covers address validity and the quote error should pass unchanged.